Order requests still go out when the channel user info is missing. Today the user and role fields are just left out of the order payload and nothing reports it. A missing user, or any missing field source, should show up at once instead of producing an incomplete order.

The order method now guards the role lookup. When channelUserInfo is null it passes null for the game role info. The fields helper then skips every null bean in its loop. Together these mean a pay call made before login still posts to the order server, only without any user or role keys. That mismatch is easy to miss and hard to trace afterwards. I prefer to call getGameRoleInfo directly and drop the null skip in fields. Adding a separate explicit check with its own message would keep two places that both decide what counts as a usable bean.

One thing still needs a look: what StringUtil.bean2Json does with a null argument, and whether the catch around the loop in fields swallows that failure. If it does, the result could still be a partial JSON rather than a visible error. reportExitInfo probably also feeds beans into fields, so its callers need checking. A test should pin down two things. A null channelUserInfo must no longer yield a quietly posted order. With all beans present, the payload must keep the same keys as before.